The settings screen, like the other screens, still extends the older MyActivity base class. We want every activity moved onto the fragment-capable base, MyFragmentActivity, so they share one base class, can host fragments, and get the same common behaviour.

UserCenterSettingActivity extends MyActivity today, as do AboutUsActivity, LoginActivity, SearchActivity and many other screens. The project also has MyFragmentActivity in the base package. I want all activities on that class so there is one place for shared behaviour and fragment support. For this file the fix is narrow: swap the import and the superclass. The field declarations and the rest of the class are left as they are. The file still uses XmppConnectionManager, SharedPrefsHelper and the user and provider entities.

I still need to check that MyFragmentActivity offers whatever helpers this screen calls through its superclass. It probably does, since it plays the same role, but any missing method would break the build. Other activities change in the same pass, and two pick up small API renames along the way: getYUser and isMobileNumber. So I need to scan this file for old call names too. A test should open the settings screen and check that it inflates and its buttons work.